The fragments that open import and export dialogs (route readings, area readings, areas, routes) still call the service's old `pause()` entry point. The service's public interface is being reworked, so every caller needs to move to the replacement call. Otherwise the project no longer builds consistently and the service is not told about these interruptions.

Today `showExportDialog` and `importReadingsList` fetch the service through `MainActivity.getService()` and call `pause()` before showing the dialog or tinting the import button. The same pattern appears in `AreasFragment`, `RoutesFragment` and `AreaReadingsFragment`. The need comes from the service's interface changing. These call sites have to switch to `recordFailure()`. `MainActivity.checkSubscriptionValidity` likewise moves to the service's renamed query. I am keeping each call at exactly the same spot, so the ordering around the dialogs stays as it is.

In this file, unlike `AreasFragment` and `RoutesFragment`, neither method checks `getActivity()` or `getService()` for null before the call. I am not changing that guard here. Any remaining `pause()` callers in files not touched yet still need a search. A test should confirm that opening the export dialog and starting an import each make exactly one `recordFailure()` call on the service.